In the "my bargains" list, loading more does not work properly. Rows from a new page never appear on screen. A failed load-more skips that page for good, so the next attempt asks for the page after it. A failed pull-to-refresh also leaves the loading indicator up. Appended rows should show, a failed page should be asked for again, and the indicator should clear on failure.

In SPMyBarGainFragment, loadMoreData increments page before calling SPShopRequest.getBarGainOrderList. On success it only does spBarGains.addAll(barGains). The adapter never gets the grown list, so the new rows stay invisible. On failure the listener only stops the loading-more spinner and leaves page advanced, so one page is silently lost. The refresh failure listener stops refreshing and shows a failed toast, but it never calls hideLoadingSmallToast, so the small loading toast probably stays on screen.

I'll hand the list back through mAdapter.setData(spBarGains, 1, type). I think mode 1 and type match what the refresh path passes, but that still needs a check. For the page, I'll decrement it in the failure listener rather than moving the increment into the success callback, which keeps the change small. An empty page still leaves the list untouched, and page stays advanced in that case. SPBarGainShopListFragment gets the same two load-more fixes, using mode 0. Tests should pin three things: appended rows appear, a failed load-more followed by a retry requests the same page, and a failed refresh hides the loading toast.